The row-building and time-formatting code in BuyingAdapter is harder to read than it needs to be. Leftover names like `fp`, `count2` and `hours1` hide what the values are. `fp` is only a copy of the position parameter. The numeric suffixes suggest there are other counters or hour values when there are none. I want the code cleaned up so the names say what they hold, without changing any behaviour: the same tags on the buy button, the same listener wiring and the same "HH:MM:SS" output.

In `getView(int position)`, `position` is copied into `final int fp`. The only place `fp` is used is `holder.btn_buy.setTag(R.id.position, fp)`. That use is in the method body, not inside the anonymous `TimeCountListener`, so nothing needs a final local to capture it. I can drop `fp` and tag the button with `position` directly. The tag value is identical, so the click handler still reads the same row index. The listener's `change` method names its first parameter `count2`, which hints at some other "count". I'll call it `timer`, because it is the `BuyingTimeCount` reporting the change. This is a parameter rename inside an anonymous class, so it doesn't affect the interface's signature or its callers.

In the time-formatting method, `hours1` is the only hours value. I'll rename it to `hours` and keep `min` and `second` as they are. The arithmetic stays exactly the same. Hours is `diff / (60 * 60 * 1000)`, minutes and seconds are taken from the remainder, and each part is zero-padded when it is below 10. The negative-diff branch that flips the sign runs before this and is untouched. Before renaming, I'll check that no local or field named `hours` or `timer` is already in scope, so nothing gets shadowed.

No other file needs to change. A quick check is enough: format a few durations, such as zero, something under an hour, and something over ten hours, and confirm the strings match what they were before. The buy-button click should still report the correct row position.